The activities import their base class and edge-to-edge helper from several different packages: base, usersession, helpers, viewhelper, edgetoedge and app.common. These are duplicated copies of the same classes. We want a single base activity and a single edge-to-edge helper that every screen uses, so behaviour stays consistent and fixes need to be made in only one place.

This activity extends BaseActivity from the base package and passes the window decor view to the InsetsControllerApi21/30/35 controllers through viewhelper.EdgeToEdgeHelper. Other screens do the same job with copies from other packages. SplashActivity4 takes its base from usersession with a kind argument. The filter screen uses edgetoedge.EdgeToEdgeHelper, calendar and others use helpers.EdgeToEdgeHelper, and login uses app.common. The copies have probably drifted apart, so Hilt glue and inset handling can differ from screen to screen.

I'm merging them into app.usersession.BaseActivity and app.listeners.EdgeToEdgeHelper. For this file that means only the two imports change. The helper keeps a view constructor, so the existing calls to the controllers should still compile. Still to check: any screen that relied on a member present in only one copy, that the no-argument BaseActivity constructor gives the defaults this screen expects, and that the old packages are deleted once nothing imports them. A test should confirm that the Hilt-injected view models still resolve and that the insets are applied on every API level.